In UniteLiveModule, the field that holds the current Activity is named mContext. That name suggests a general Context, but the field is typed as Activity and is passed to setGameActivity and showGameLive as an activity. Please give it a name that says it is an Activity, so readers don't mistake it for an application context. Nothing about how the module behaves should change.

The module keeps a private `mContext: Activity?`. It is set once from `mApplication?.getCurrentActivity()` during initialization. `gameLiveLoadUrl` then reads it in a null-checked `let` and hands it to `gameLiveSdkService.setGameActivity` and `showGameLive`. The comments next to these uses already say this is "this activity", so the name `mContext` is the odd one out. It also invites someone to swap in an application Context later, which these activity-taking calls probably would not accept. I'm renaming the field to `mActivity` and leaving its type and nullability as they are.

This is a rename only. The capture-once behaviour stays, and so does the do-nothing path when no activity was available. The comments describe those limits, but changing them is a separate decision from clarifying the name. The field is private, so the references inside this class are probably the only ones; I'll still search the project to make sure nothing else touches it. A test for this would just confirm the existing behaviour: `gameLiveLoadUrl` forwards the captured activity when one exists and calls nothing when it was null.